The phone call presentation still fills the shared call notification content using the old field names (icon, initialTone, fsiIntent, actions). Those names no longer match the renamed content and avatar APIs, so it fails to build. It should build against the new names with unchanged behaviour.

Today `PhoneV2Presentation` builds a `CallNotificationContent` with `icon`, `fsiIntent` and `actions`. It gets the avatar from `PhoneCallAvatarIcon.icon` and passes the account's initial and tone through a parameter named `initialTone`. The content type's fields and the avatar helper's parameter are being renamed elsewhere. The new notification builder already calls `PhoneCallAvatarIcon.icon(context, name, tone, account)`, and the ringing screen builds an `account` pair the same way. I'm going to rename the call sites to match: `avatar`, `account`, `fullScreenIntent` and `extraActions`.

Nothing else should change. The account pair still appears only for unknown callers. It drops to null when either the initial or the tone is missing, and that early `return@let null` still has to work. On ringing, the content intent is still set and the full-screen intent still goes to content. Otherwise it goes to launch, and the channel comes from `PhoneV2PresentationPolicy.channel`. A test should confirm that an unknown caller with both initial and tone produces an account badge. It should also confirm the intents are routed correctly in the ringing and non-ringing phases.